The long-term task list misbehaves in three ways. When the list request succeeds but the body does not parse, or lacks data or records, the pull-to-refresh or load-more spinner never closes. When a load-more request fails or errors, the page number is not rolled back, so the next load-more skips a page. When the filter window is closed through the rxbus2 code 48 event, ticks the user made but never confirmed stay selected. The spinners should always close, a failed page should be retried, and closing the window should discard unconfirmed ticks.

In `onSuccess` the response is parsed into `JobListResponse3`. Everything, including closing the refresh and load-more indicators, happens only inside the branch where the bean, its data and its records are all non-null. Otherwise nothing happens, as the comment says, so `smartRefreshLayout` stays in its refreshing or loading state. I'll add an else branch that leaves the list alone but finishes whichever operation is running, checking `isRefreshing()` and `isLoading()` separately and guarding against a null `smartRefreshLayout`. That matches how the failure handlers already close the indicators. I'll also reword the comment, since it currently documents the stuck behaviour.

For the failure and error callbacks, the indicators already close, but `pageNo` is left alone. It is probably incremented before the request is sent in the load-more handler, so a failed load-more leaves it one ahead and the next attempt asks for the following page. I'll decrement `pageNo` only when `isLoading()` is true and `pageNo > 1`, because a refresh resets to the first page and must never go below it. I'm deliberately not rolling back in the malformed-body branch. The rest of the code there treats the request as completed, and I'd rather keep that narrow. The increment site still needs a look to confirm the off-by-one reasoning.

`dismissWindow`, subscribed with code 48, dismisses the popup and calls `resetSelectedTab()`. Its comment explicitly says unconfirmed ticks are not rolled back. I'll also call `resetFiltrateSelection()` there and update the comment. I need to check that this method only restores the last confirmed state and does not trigger a reload. Tests should cover three cases: a null or partial body finishes refresh and load-more, a failed load-more on page 2 returns `pageNo` to 1 while page 1 stays at 1, and a code-48 dismissal restores the previous ticks.